The pet edit form's callers can't ask whether the user has actually changed anything compared with the saved pet. They hold the form's fields as loosely typed states, and the screens object offers no entry point for this check. So the save step can't be enabled or skipped based on real edits. They need a static call that takes those states, the draft and the options list, and answers that question.

PetFormScreens currently holds the profile's edit form composables, and its save Button takes a precomputed isValid flag. The logic that compares the form against the original pet already lives in ActionButton.hasChanges. That function expects properly typed states plus the draft PatientDetails and a List<String> of options. The callers only have the ten field states as MutableState<*>: species, name, birth date, breeds, colors, sex, status, allergies, aggression and safety measures. So they can't reach hasChanges directly.

I'll add a @JvmStatic function on PetFormScreens that accepts those wildcard states in the same order hasChanges uses. It casts each one with t0.uncheckedCast and forwards to hasChanges. Reimplementing the comparison here would create a second copy that could drift, and retyping every caller's state would spread much further. Delegating keeps a single source of truth.

The main risk is ordering. Every state must line up with hasChanges' parameter positions, so I need to re-check its signature. An unchecked cast won't complain at the call. A mismatched or wrongly typed state would probably only fail, or silently compare the wrong fields, when hasChanges reads it. The function's name says "valid", but the documented meaning is "differs from draft". I'll keep that documented meaning.

The new String and PatientDetails aliases elsewhere line up the types that callers pass. A test should check three things: untouched states return false, editing one field returns true, and each position maps to its own field, so that changing only the name flips the result.